ScrollChangeListener holds its adapter as an unclear type, l1_2, from the RecyclerView package instead of the library's public adapter type. This makes the listener hard to read and ties it to an unfamiliar name. It should accept and expose a standard RecyclerView adapter, keeping its behaviour unchanged.

Right now ScrollChangeListener keeps a public final `adapter` field typed as `l1_2`, imported from androidx.recyclerview.widget, alongside an int `kind`. The constructor takes both and stores them. The name `l1_2` says nothing about its role, and it is probably just RecyclerView's Adapter under a different name. ItemViewHolder2 has the same problem with `p2_2`, and its superclass is being switched to RecyclerView.ViewHolder in the same sweep. So I want the field and constructor parameter typed as RecyclerView.Adapter, and the separate import dropped, since RecyclerView is already imported.

I could declare a narrower, generic type. But matching RecyclerView.Adapter directly keeps the field and constructor signature accepting what callers already pass, assuming `l1_2` really is the adapter. That needs a check, as do any methods the scroll handler calls on `adapter`. Every place that builds a ScrollChangeListener or reads its `adapter` field needs a look to confirm it compiles against the new type. A test should build the listener with a real RecyclerView adapter and fire a scroll change. It should confirm the stored `kind` and `adapter` are the ones passed in and that the visible-items handling still runs.